Several names in the networking task and the code around it say something other than what they hold, and that makes the code easy to misread. The flag set from the server's "suggested" header has a name that says nothing about suggestions. The local that holds that header's value is named as if it meant "dangling". The display metrics are labelled as dp although they carry raw pixels. All of these should be renamed to say what they hold, with no change in behaviour.

In NetworkTask, the response handler reads the "suggested" header into a local called isDangling. Any value other than "no" sets a Boolean field called bounceBoolean. That field is passed to cmd.execute in onPostExecute, next to bouncebackString and bouncebackBitmap. Neither name says what the flag means, so I am renaming the field to isSuggested and the local to suggested. I am also updating the nearby comment that mentions the field. A missing header still throws and lands in the general catch, so after a failure the flag keeps its default of false. I am not touching that control flow.

The onProgressUpdate parameter is called wallet, which is unclear and unrelated to what it holds. I am renaming it to values. The method only logs, so nothing else reads the parameter.

Outside this file, Jutil.AllDisplayMetrics has fields dpWidth and dpHeight, but getDisplayMetrics fills them from dm.widthPixels and dm.heightPixels. They are pixels, as the class comment already says. I am renaming them to widthPixels and heightPixels, and every use in MainActivity has to follow: the response bitmap size, the pager's square layout, the spacer height, and the button size. In the same pass I am renaming a few unclear MainActivity locals: spaceCUM, mA and bu.

Every rename is internal. None of them crosses a serialization boundary or a string key. The only thing that could really break is the compile. A test should confirm that the value passed to cmd.execute is still true for any "suggested" header other than "no" and false for "no". The layout sizes computed from the metrics should come out the same as before.